The player widget tests each assemble their own wiring: they start a stub server, install a hand-picked set of picture-in-picture services, and hang the player page directly off that. Because of this, the views run in a scope tree that only looks like the SDK's real one, and every test file repeats and maintains its own module list. We want these Robolectric tests to run against the SDK as it actually boots, with a video page scope like the one a video player page gets in production. That way the tests exercise real wiring and stop drifting from it.

Today PlayerWidgetsTest starts a StubServer, calls installPipServices(), and builds playerPageScope from the application and that server. The PageActivity gets the player page's scopeId as its parent. VideoPlayerView.init also receives that scopeId. In teardown the test uninstalls the services, unbinds the scope and closes the server. Nothing in this setup resembles how a video player page is really parented. Any dependency the real video feature scope would supply is either missing or faked by the installed services. The sibling tests, VideoInteractionsTest and the livestream and shopping ones, carry even longer hand-built module lists. So I want all of them to move to one shared harness.

My plan is to build an SdkUnderTest. It replaces the stub server, and I keep its `server` so the pasta playable URL still resolves. Muting on launch is configured through the harness rather than patched in. playerPageScope then takes only the application. On top of it I create videoPlayerFeatureScope("v-pasta"), bind it to the page scope, and register it with GlobalDiScope so the activity can find it by id. The activity intent and view.init both point at the video page scope, because that is where a BasePlayerFragment's views live. Pointing them at the bare page scope would skip the feature bindings.

Teardown has to unbind both scopes, the video page before its parent, and then close the sdk. This replaces the separate uninstall and server close. The other test files need the same conversion. VideoInteractionsTest should pass the channel feed resource and share base URL through viewOptions instead of through a separately built feed scope. The existing assertions should keep passing unchanged; that pins down the equivalence. Whether the harness fully replaces everything installPipServices provided still needs a look.